The all-activities screen, reached from a subscription dashboard's "see all", shows its study list as a grid. The grid-or-list toggle in its menu has no test coverage. Users need that toggle to switch the list to a single-column list and to have the app remember that choice. The existing test of this screen should prove both, so a regression gets caught.

The existing test for the all-activities screen covers the page-at-a-time study list, the bookmarked and completed filters, and the category strip. The category test waits for the adapter to hold three items and checks that "Paper Boat" is gone and "Shape Hunt" is present. The grid-or-list choice is not checked at all. The screen probably starts with a GridLayoutManager and swaps layout managers when the menu item with id action_done is clicked, recording the choice through SessionValues.isGridViewEnable. I would rather extend that existing test than start a fresh one, because the list there is already populated and settled, so the toggle runs against real content.

The assertions should cover both what the user sees and what the app remembers. Before the click, the list's layout manager is a GridLayoutManager. I then use Robolectric's shadowOf(screen).clickMenuItem on action_done. After the click, the layout manager is no longer a grid, and SessionValues.isGridViewEnable(screen) returns false. I check for "not a grid" instead of naming a specific list layout manager, so the test doesn't depend on how list mode is built. GridLayoutManager is a subclass of LinearLayoutManager, so an instanceof check against LinearLayoutManager would not tell the two modes apart. The class doc comment gets "grid or list" added to its summary. The test needs static imports for assertTrue, assertFalse and shadowOf, plus GridLayoutManager and SessionValues.